The static fields in AppState.Settings have names that do not match what they hold. The lock-screen background toggle is stored in enableNotifications, the sleep timer in retryOffset and viewMode, the background switch interval in maxCacheSize and sortMode, and the lyrics canvas toggle in enableShuffle. The settings screen, login loading, player and tests are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the settings click handler, each row writes to a field whose name says something else. Row 0 flips "music_lockbg" into enableNotifications. Row 1 stores the sleep choice index in viewMode and its minutes in retryOffset. Row 2 stores the background switch index in sortMode and its seconds in maxCacheSize. Row 3 flips "music_lrc_canvas" into enableShuffle. The same mix-up repeats wherever these values are read. PlayerActivity.startSleepTimer multiplies retryOffset by 60 * 1000. gridColumns actually records the playlist that playback started from. Renaming the fields in AppState.Settings is the fix. Adding comments beside the misleading names would still leave every call site confusing.

This is a pure rename, so every reference has to change together or the build breaks: the settings handler, LoginActivity.loadSettings, PlayerActivity, SongListAdapter, PagePlayerListView, AppTestBase, PagesTest and PlayerTest. A search of the whole project for the old names should come back empty. Preference keys and default values stay as they are, so stored settings still load. The existing tests should keep passing with the new names: for example, sleep minutes of 15, 180 background seconds, both toggles going false, and the lock background toggle then going back to true.